Several fragments, including the SoundCloud songs list, get their host activity through `lifecycleActivity`. We want every fragment to use the standard `activity` accessor instead, so the codebase relies on a single well-known way of reaching the host. Nothing the user sees should change: the list, its divider, the mood title in the toolbar and online playback should all behave as before.

In SongsSCFragment the host activity is reached through `lifecycleActivity` in three places. `onCreateView` uses it to build the `WrapContentLinearLayoutManager` and the `SimpleDividerItemDecoration`. `onResume` uses it with `as? MainActivity` to report the mood's `playlistName` through `onSectionAttached`. `play` uses it to call `playOnline`. `lifecycleActivity` probably comes from an older base-class or lifecycle setup, so I want it gone everywhere, not only here. The search and moods fragments, in both Kotlin and Java, use it the same way and get the same swap to `activity`/`getActivity()`. I still need to check the files I have not opened for remaining uses.

The swap is one for one. The nullability does not change: the safe casts to MainActivity still do nothing when the fragment is detached, and where other fragments used `!!` or explicit null checks, those stay as they are. I am not adding new null guards, because that would be a separate behaviour change. To test, the project has to compile with no remaining references, and a manual run should confirm three things: the mood page shows its title on resume, the list draws dividers, and tapping a song starts online playback.